In HotelListActivity, three explanatory comments around the brand list handling and the brand picker run past the line width used elsewhere in the file, so they wrap badly in editors and reviews. Re-wrap them to fit that width while keeping their wording exactly as it is. No behaviour should change. This is a readability cleanup so the comments read comfortably alongside the surrounding code.

The three comments each describe a real contract. In the handler branch that loads brands, brandNames holds the names of brandList in the same order, and a missing or empty list leaves the previous names in place. At the top of showBrandPicker, a brand named by VoiceActivity.brandName takes precedence over the saved row, and the method returns early while brandNames is null. In the confirm click handler, the wheel index reads brandList directly, and hid "0" gets the no-brand label. The wording is accurate and useful. The only problem is that one line in each comment runs long. I will move the overflowing words onto the next comment line and leave the text itself alone. That keeps any search or review history on the phrasing intact.

I considered tightening the prose or merging the three comments into one note on brandNames. I decided against both. The notes sit where each part of the contract is enforced, so moving them would separate explanation from code. Rewording also risks drifting from what the code does. No code statement changes, so no other file or caller needs attention. A test would only confirm that behaviour is unchanged. The existing brand picker behaviour, the early return on null brandNames and the hid "0" label should all still hold. Compiling and a quick look at the picker are enough.